When a customer opens a store at a branch picked on the branches screen, the store screen's ordering tab does not get the store, the chosen pickup branch or the customer's location. Its fragments have nothing to read, so the branch menu never loads. The store screen should pass what it was opened with to the ordering tab, so the menu for the selected branch loads.

Today StoreMainActivity reads the store from its intent, sets the title and builds the app bar and tabs, and it keeps loyalty items in its own LiveData. The ordering tab's fragments expect to read the store and branch from shared view models, StoreMainViewModel and StoreMenuContainerViewModel. The activity never creates or fills either of them, so the menu has no store id, no branch details and no location. I will get both view models with Koin's activity-scoped viewModel() delegate, so the fragments probably share the same instances through sharedViewModel. Right after the store is resolved, I set the store on StoreMainViewModel, give StoreMenuContainerViewModel the store id, and pass it the pickup location and location from the EXTRA_PICKUP_LOCATION and EXTRA_LOCATION extras. Both extras may be null, and how the view model handles a null still needs a look.

The branch menu's request only starts when orderDataLiveData answers, and that LiveData is driven through a MediatorLiveData source, which only runs while something observes it. So I observe it from the activity with an empty observer. In the view model, data[0] would throw when the customer has no active order, so it becomes firstOrNull(). The Koin modules also have to be able to build these view models and their dependencies at the global level, and StoriesViewModel must no longer be limited to a fragment scope. A test should open the branches screen and pick the nearest branch. It should then check that the store screen opens with that branch in EXTRA_PICKUP_LOCATION.